Several Robolectric test classes each carry their own copy of the same setup code: creating the manifest's content providers before a test runs, idling the main looper, and polling the looper until a condition holds. The copies have already drifted apart, for example in retry counts and in whether the looper clock moves. The suites should share one common definition so that they behave the same and can be fixed in one place.

In AudioGuidesTest, the @Before method online() reads the package's providers with PackageManager.GET_PROVIDERS or GET_META_DATA and builds and creates each one through Robolectric.buildContentProvider. That needs an unchecked cast, hence the @Suppress. The class also has a private idle() and an idleUntil(done) that loops 500 times, calling idle, checking done and sleeping 10 ms. ItineraryTest, ProfileAdminTest and FeedTest hold near-copies, but FeedTest's idleUntil advances the clock by 50 ms each step and has different counts. These copies are the drift to remove. I'm moving all of this into one top-level file in the test package: createContentProviders(), idle(), and an idleUntil(step, done) whose step defaults to Duration.ZERO and which returns whether done ever held.

In this class, online() now calls createContentProviders() before the connectivity setup. The private helpers, the @Suppress, and the ContentProvider and PackageManager imports go away. Call sites still pass only a lambda, so the default zero step keeps the plain idling they rely on now. The shared loop runs longer than the old 500 tries, which only matters when a test is already going to fail. A caller that ignores the returned Boolean behaves as before. I should check whether the Looper import is still used here. The existing tests themselves cover this change: they should pass unchanged.